Registration in the Android app has several problems. The register request sends the user's password, email and phone as a GET request, when it should go out as a form POST. When the server rejects a verification-code request with a non-200 status, the loading dialog just stays up with no feedback. Tapping the code button repeatedly can stack countdown messages. The handler also keeps posting after the activity is closed. The screen needs to behave correctly in all of these cases.

The register call is built with `OkHttpUtils.get()` and cast to `GetBuilder`, so the params map (pwd, email, phone and the rest) goes out as a query string. I'll switch this to `OkHttpUtils.post()`, which returns a `PostFormBuilder`. That removes the cast, and the same `params(params).build().execute(...)` chain still works. I'm assuming the server endpoint at `Urls.USER_REGISTER` accepts POST form bodies; that still needs a look. The import changes from `GetBuilder` to `PostFormBuilder`.

In the verification-code callback, only status "200" is handled. Any other status falls through, and the loading dialog is never dismissed or updated. I'll add an else branch that calls `loadingDialog.changeErrorAlert` with a failure message, which matches how the JSONException path already reports errors.

On success, the code posts message 1 after a 1000 ms delay, and that drives the countdown. A second success would queue a second chain, so I'll call `handler.removeMessages(1)` first to keep only one countdown running.

The handler is a field on the activity, and pending messages outlive it. I'll override `onDestroy` to call `handler.removeCallbacksAndMessages(null)` after `super.onDestroy()`.

Tests should check four things: register goes out as a POST form, a non-200 code response shows the error alert, two quick successes produce a single countdown, and no handler messages fire after the activity is destroyed.